The start-up test for the main screen only confirms that remote config and daily rewards are applied. It never checks that a signed-in user's expired ID token gets refreshed at launch, or that camera permission is requested when it is missing. Both behaviours should be covered so they cannot silently regress.

Right now startUpAppliesRemoteConfigAndDailyRewards builds the activity through home().get(). It then asserts the remote config values (randomMaxEndCallToContinue, ironsource_banner_enabled) and the reward points, and nothing else. Two things happen at start-up that deserve coverage: refreshing a Firebase token that has already expired, and asking for the camera permission. To exercise them, I sign in as a guest and force the stored expiry to 0 with Utils.saveFirebaseTokenExpiry. I also deny CAMERA on the shadow application, because the support class grants permissions by default. The activity then has to be built directly with Robolectric.buildActivity, since home() probably sets things up in a way I can't control here.

After idling, the test should check two things: the stored expiry now lies after System.currentTimeMillis(), and the last requested permissions include CAMERA. The existing config assertions stay as they are. In the shared support class, I remove the leftover shutdown-hook debugging. stopServer should also clear the livetalk.rootUrl property, so later tests in the same JVM don't inherit a stale server address.